The report actions built on WRPTSAbstractAction do not agree on how they reach the engine they work on. Some, like this detail-report action and the link and open-report actions, use `currentEngine`. Others, like the run-report and multi-property actions, use `engine`. The actions should all reach that engine through one shared field name, so they stay consistent and compile against the shared base class. Behaviour must not change. Opening a detail report should still read the same web report, relate the same engines and copy the same environment.

In this action, the engine that is currently active is read through `currentEngine` in four places. It gets the WebReport and its ReportInfo and current JetRptReport. It passes the engine's ID as the source in `coordinator.addEERelation` when the detail engine is linked. It calls `copyEngineEnv` on it, cast to AbstractEngine, inside `createEngine`. It casts it to StudioEngine to get the StructureJetEngine. The sibling actions use a mix of `currentEngine` and `engine` for what is probably the same inherited field. The whole group is moving to a single name, `E`. The base class probably declares it, and I still need to check that before I rely on it. The name is terse and its purpose is unclear from the name alone, but it has to match what the other actions use.

The rename is mechanical. I keep every cast exactly as it is (AbstractEngine for `copyEngineEnv`, StudioEngine for `getJetEngine`), and I keep the argument order of `addEERelation` as it is. The field `env` is a separate thing and keeps its name. I must not replace it by mistake, because `env.getServiceContext()` still feeds `buildEngineEnv`. I am not adding a local alias or an accessor. That would leave this action different from its siblings.

Before I finish, I should search for any leftover `currentEngine` or `engine` in the other actions that are not shown here. A compile pass over the package is the main check. A test that opens a detail report should pin two things down: the relation is recorded from the parent engine's ID to the new engine's ID, and the new engine has the parent's environment copied into it.